The view callback contract for finished image loads is named `ImageTarget2`. The trailing "2" suggests an older or competing interface and makes the API confusing to implement and discover. Give it a plain, stable name that callers of `ImageCache.display` and custom image views can rely on.

Right now `ImageCache.display` and `DefaultImageLoader`'s override bound their type parameter as `View & ImageTarget2`, and the private `createViewCallback` uses the same bound. `ImageTarget2` itself only declares `onImageLoaded(container, url, bitmap, placeholder, state)`. The behaviour is fine. The problem is the name: the "2" has no clear meaning and leaks into every signature that custom views must satisfy. I'll rename the interface to `ImageTarget` and move its file to match. I won't add a new interface alongside the old one, because a parallel type would just extend the confusion.

This is a pure rename. The request-id stamping and stale-response handling in `createViewCallback` stay as they are. Every implementer and import of `ImageTarget2` elsewhere in the project needs updating, and I still need to check whether an `ImageTarget` type already exists that would clash. A compile of all modules is the real test. Existing display tests should still pass unchanged.